The click handler for dialogs, selection lists, feedback submission and sheets refers to types and members whose names are unclear and do not match the public AndroidX, Material, coroutines, OkHttp, Gson and Retrofit APIs that the project uses. It is hard to read, hard to check against the library documentation, and does not fit the neighbouring sheet and callback classes, which are moving to standard library types. The handler should use the ordinary public APIs throughout. Every click path must keep its current behaviour, including dismiss order, selection toggling, the IO-bound submissions and the feedback client configuration.

Right now the handler dispatches each click to a small private method. Those methods cast to types such as androidx.appcompat.app.f_2 and com.google.android.material.bottomsheet.f_2 and call dismiss() on them. They read adapter positions through b() on view holders and reach the item view through a field called a. They notify the adapter with adapter.a.d(pos, 1). They get a lifecycle scope from V_2.e(fragment), and they launch work through CoroutineLauncher.launch with a trailing integer flag. The feedback path builds its HTTP client through Md(11), builder.a(url), builder.y and builder.I. None of these names says what it is. The sibling sheet classes are already moving to BottomSheetDialogFragment, BottomSheetDialog, kotlin.Lazy and kotlinx.coroutines, so this file should follow.

Most of the mapping is direct, and the call sites show the intent. A dialog cast followed by dismiss() is an AlertDialog on the appcompat side and a BottomSheetDialog on the Material side. A view holder position used to index the data list is bindingAdapterPosition, and the holder's root view is itemView. Single-item notification becomes notifyItemChanged(pos). The fragment accessors become requireContext(), requireActivity() and getString(R.string.admob_app_id). The fragment scope becomes fragment.lifecycleScope. The standalone IO scope becomes CoroutineScope(Dispatchers.IO). For the launches I use scope.launch and pass the existing SuggestionSubmitter and SaveVideosJob objects as the block, cast to a suspend CoroutineScope receiver lambda. That keeps those job classes as they are. The save job keeps running on Dispatchers.IO, and the suggestion submission keeps running on the IO scope, so the click still returns at once.

For the feedback client I use Retrofit.Builder with baseUrl, an OkHttpClient.Builder where AuthInterceptor goes into interceptors(), and a GsonConverterFactory. Both timeouts stay at 100 seconds, and the client is still built only while ResultUtils.retrofit is null. I alias OkHttpClient.Builder and Gson under the old local names HttpClientBuilder and GsonHelper, and the selection callback under SelectionCallback. The alternative is renaming every use. The aliases keep the bodies stable and the change small.

A few things need care. The selection binding fields become textView and imageView, and the "Others" input becomes inputField. I need to confirm the generated binding classes really expose those names. bindingAdapterPosition can be NO_POSITION while a holder is being rebound, and names[...] would then throw. I should check whether the old b() could return the same value before I rely on this path. Several context calls still look unclear: fragment.u(), fragment.g0(intent) and lottieAnimationView.M.j(). They still need a look, because they may belong to the same cleanup. The order of side effects must stay the same. One branch invokes the callback with true before dismissing, and CachePolicy dismisses first and then invokes ConfirmCallback.

Outside this file, the callback type aliased as SelectionCallback and the coroutine job classes must accept the new calling shape. The retrofit converter-gson dependency has to be on the classpath. The other sheets and callbacks are getting the parallel treatment, so their public fields, such as permissionLauncher and dialog, need to line up with how this handler casts target and payload.

Tests should check the following. Toggling a selection row adds or removes the item, swaps the drawable and text colour, and notifies exactly that position. The selection callback gets "Others" only when that item has just been added. Submitting with "Others" selected and blank text shows the toast and launches nothing. An empty snapshot launches no save job. The feedback client is built once, with the expected base URL, both 100-second timeouts and the auth interceptor installed. Each dialog-dismiss path keeps its order relative to the callback.